The season repository no longer compiles against the current project. SeasonEntity has moved to a new package. The football data service's season call uses a different parameter name. The stream ends in a call the return type doesn't support. Make it build again, with error handling unchanged.

Today SeasonRepositoryImpl imports SeasonEntity from model, but the entity now lives in app.season. SeasonMapper probably has to move the same way, or the mapped types won't line up. The call to footballDataService.getCompSeasons passes competitionId, and that name has to become competition to match the service. Errors are turned into a Failure by calling toFailure(errorMapper.mapFrom(it)) as a plain function. Since toFailure is imported as an extension, I'll call it as errorMapper.mapFrom(it).toFailure(). The chain then ends in .h(), a name that is unclear and doesn't convert anything meaningful.

The repository's consumers probably expect a Flowable. The upstream looks like a single-value source, given map plus onErrorReturn, so I'll finish with toFlowable() and not change what the function returns. Behaviour should stay the same. A null content list still becomes an empty Success, and a thrown error still becomes a Failure value instead of propagating. Tests should pin down the empty-list case, the mapped-list case, and that a service error is emitted as a Failure and not as an onError.